The splash-screen binding class resolves its default binding component through a helper whose name (`f_2.d()`) is unclear, so it is hard to read and doesn't match the other binding classes. Those classes use the standard data binding entry point for the default component. The splash binding's convenience `inflate` and `bind` overloads should behave the same way, consistently and readably.

Right now `ActivitySplashBinding` imports `androidx.databinding.f_2`. Its component-less overloads call `f_2.d()` to get the component they pass on. Those are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Even the doc comment names `f_2.d()`, so it is unclear what that call does. The new promo binding classes in the other module use `DataBindingUtil.getDefaultComponent()` for the same job. A `DataBinderMapperImpl` in `androidx.databinding` is being set up as well, which `DataBindingUtil` instantiates by name. Going through `DataBindingUtil` therefore keeps every binding on one well-known path instead of an opaque helper.

I am replacing the import and the three call sites with `DataBindingUtil.getDefaultComponent()` and updating the Javadoc so it names the real call. The overloads that take an explicit component don't change, and neither does the deprecated path. I still need to check whether anything else references `f_2`, and whether that class can be retired or is still needed elsewhere. A test should inflate and bind the splash layout without passing a component. It should confirm that the binding comes back non-null and wired to the expected root view, just as the explicit-component overloads do.